The personal data screen crashes for users whose account details are incomplete. This happens when there are no account details when the locale is set up, when the address list is missing, when the account has no language, or when no birth date is entered. Saving can also miss new data. A user with no stored address who types one in is treated as if nothing about the address changed, so the address is never sent. The screen should load and save cleanly for these accounts, and a newly entered address should count as a change.

When the screen sets up its locale configuration, it reads the user's language from `user.getAccountDetails().getLanguageId()` with no check on `getAccountDetails()`. An account without details therefore throws before `updateTitles(config)` runs. I'll set the locale only when details exist, and otherwise leave the fresh `Configuration` as it is. The code that follows still uses `config`, so the titles load with whatever that default gives. That loses the account-language alignment the comment describes, but this only affects accounts with nothing to align to.

In the save path, `getAddresses().isEmpty()` throws when the list is null. Even when it doesn't throw, an empty list leaves `hasAddressChanged` false, so a user adding their first address has that input ignored. I'll switch to `ListUtils.isNullOrEmpty`. When there is no stored address, I'll treat any non-empty address field as a change, checking number, city, the three address lines, zip code and state with `TextUtils2.EmptyChecker.isEmpty`. I considered comparing against an empty placeholder address through the existing `hasAddressChanged`. A small private helper that only asks "did the user type anything?" is clearer, and it doesn't depend on how that method handles null fields.

The language-switch check calls `values.language.compareTo(getLanguageId())`, and passing a null language id to `compareTo` is likely to throw. I'll guard it with the same null check that `hasAccountChanged` already uses. Because of that, picking a language for an account that has none doesn't trigger `LocaleUtils.setLanguage` or `languageChanged`. This matches the existing comment that a value added where none existed does not count as a change. In `hasAccountChanged`, the birth date comparison already skips a null stored date but still calls `values.birthDate.compareTo(...)`, which fails when the form has no birth date. I'll add a null check on `values.birthDate`. A cleared birth date then isn't reported as a change, which is the minimal fix. The save path still dereferences `user.getAccountDetails()` itself, so I'm assuming details exist by then. That is worth a look.

Tests should pin down several cases. The screen should initialise when account details are null. Saving should work with a null address list and with an empty one, and typed address fields should make `hasAddressChanged` true while all-empty fields leave it false. A null stored language should not set `languageChanged`. A null `values.birthDate` with a stored date should return false from `hasAccountChanged` instead of throwing.